The cluster-link metrics utilities refer to the reverse-connection and list-cluster-links API keys directly to build the list of request names covered by RBAC authorization metrics. The code should no longer depend on those keys, while the list keeps exactly the same names so existing metric tags stay stable.

Today `RBAC_AUTHORIZATION_REQUESTS` is built from `ApiKeys.REVERSE_CONNECTION.name`, `ApiKeys.INITIATE_REVERSE_CONNECTIONS.name`, `ApiKeys.FIND_COORDINATOR.name` and `ApiKeys.LIST_CLUSTER_LINKS.name`. Probably three of those constants are no longer on the `ApiKeys` enum this module builds against, so the class can't keep pointing at them. I still need to confirm that. `FIND_COORDINATOR` is a standard key, so I keep that reference and write the other three names as plain strings.

The risk is spelling. These strings are probably compared with, or used as tags next to, names that other code gets from `ApiKeys.name`, which uses the camel-case form, like "Fetch" in the new source-metrics test. So I write "ReverseConnection", "InitiateReverseConnections" and "ListClusterLinks" exactly in that form. A plural or case slip would silently stop matching. Before finishing, I'll check where this list is read so the literals match what callers pass in. A small test should pin the list to these four exact names.